Three test classes (FavouritesTest, CategoryDetailTest, HomeFeedTest) each carry their own hand-rolled pull-to-refresh drag helper, and the three copies differ in distances, coordinates and event handling. Tests should share one consistent way to simulate a pull so refresh behaviour is exercised the same everywhere.

Today FavouritesTest scales a 200 dp drag from the view's horizontal centre. CategoryDetailTest takes a distance argument and callers pass 300, starting at y 50 with spaced event times. HomeFeedTest drags from 50 to 300 and recycles each event. They all do the same thing, a downward drag on the swipe layout, but three copies drift apart and any fix to gesture timing has to be made three times. All three already extend AppTestBase, so I'll put one static pull(View swipe) there beside the other shared helpers. It goes from y 50 to 350 at x 100, which keeps CategoryDetailTest's 300 px distance, and it drops the distance parameter because CategoryDetailTest's only caller passes 300.

The callers switch over too. HomeFeedTest's pull() becomes pull(home.swipeRefresh), CategoryDetailTest loses its 300 argument, and the MotionEvent and SystemClock imports move with the helper. Using fixed pixels instead of density-scaled ones means the pull has to pass the refresh trigger distance under Robolectric's default density, which probably holds, but I'll check it. The existing assertions test the outcome: rows clear, the page resets to 1, and the list reloads. Those must still pass in every class, and in HomeFeedTest that includes the offline case.